The app and the box talk over Rong IM using bare numeric event codes such as 1015, 1018, 1028, 1030 and 1032 on the receiving side, and 1029, 1031, 1033, 1013/1014, 1025 and 1040 on the sending side. These numbers are scattered across activities, presenters and the message receiver with at most a comment to explain them. Request/response pairs like video call and monitor are hard to match up, and a typo would silently break a feature. I want every place that sends or checks these codes to use shared, named values, with no change in behaviour.

In the message receiver, after reading `eventCode` and `box_id`, the handler picks a branch by comparing against raw integers. Code 1015 parses start-video data. Codes 1018, 1035 and 1038 handle course state. Code 1028 handles controller data. Code 1030 posts a "videoCallable" event, and 1032 posts "monitorAble". Every branch is also guarded by `boxId <= 0 || UserCache.getInstance().getBoxNum() == boxId`. The senders use the matching requests as literals too: 1029 for a video call, 1031 for monitoring from both MainActivity and ChatActivity, 1033 for black screen, 1013/1014 for program open/close, 1025 for parental guidance and 1040 for voice commands. Nothing ties 1029 to 1030 or 1031 to 1032 except the programmer's memory and a few comments.

I'll use the constant classes in baselibrary, AppConstance and MessageConstance, instead of private constants inside the receiver. The senders live in other modules, such as the chat presenter and the eyes-care and parental-guidance code, and all of them already depend on baselibrary. One shared definition lets a request and its response sit next to each other. Per-file constants would only move the duplication around. Some receiver codes map to AppConstance names: SEND_START_VIDEO, SEND_START_KC and SEND_CONTTROLLER. The IM request/response codes map to MessageConstance names: IM_RESPONSE_COURES_365, IM_CMD_RESPONSE_VIDEO_CALL and IM_CMD_RESPONSE_PHONE_MONITOR. That name spelling is odd, but I'll follow whatever the constant classes already use rather than rename it here.

Behaviour must not move at all. The constants have to be plain `int` values equal to the old literals: 1015, 1018, 1035, 1028, 1030 and 1032 on the receive side, and 1029, 1031, 1033, 1013, 1014, 1025 and 1040 on the send side. I still need to check each definition against these numbers, because a wrong value would route messages to the wrong branch with no compile error. The `eventCode` extraction, the `boxId` guard and the event flags stay exactly as they are. Since the comparisons remain `int ==`, the semantics are identical. A few literals stay for now: 1038 in the course branch and 1026 for closing parental guidance. I'm not sure matching names exist for them yet, and I'd rather not invent values in this pass. They're worth a follow-up.

Besides the receiver, each sender file gets the import and its literal replaced: VideoCallPresenterImpl, MainActivity, ChatActivity, EyesCareActivity, ParentalGuidanceImpl, HldhDetailPresenterImpl and MainPresenterImpl. Comments mentioning the raw numbers, such as "1029: video call request", can stay as documentation. Other places that use raw codes probably exist and need a search.

A test should feed the receiver JSON for each converted code and check three box cases: `box_id` of 0, `box_id` equal to the cached box number, and a mismatching `box_id`. It should assert the right event is posted, for example "videoCallable" for the video-call response and "monitorAble" for the monitor response, and that nothing is posted on a mismatch. A simple unit test should also pin each constant to its protocol number, so that a later edit to a constant can't silently break the box protocol.